In this activity, the private helper called by the IndexedBoxes event handlers is named showAddIntegrationToast, yet it shows no toast. It compares the audio URL of the current item with the one AudioController is playing and updates the play control. The same misleading name recurs across many other activities, each doing something unrelated. Readers are pushed toward a wrong guess about behaviour. Each helper should carry a name that says what it actually does.

Here, every IndexedBoxes event handler (TagBox, ReasonBox, KeyBox, SubjectBox, LabelBox) calls showAddIntegrationToast(getAudioUrl()). getAudioUrl returns the AudioUrl of the MusicStrategy stored as the tag on imgbtnCmpplay, or null when there is no tag. The helper reads AudioController.getInstance().getPlayUrl() and only acts when that URL is non-empty and matches the value case-insensitively. From that guard and the button involved, its job is to keep the play icon in step with the player, so I am calling it updatePlayIcon. I am not merging it with the similar helper in StrategyDetailActivity. That one returns a boolean which callers use to reset or advance proBarProgress, while this one returns nothing. Sharing them would mean a base-class helper or a new type, which is more than a naming fix calls for.

This is a pure rename. The signature, the body and the null-tag case stay exactly as they are, and every call site in this class has to change with it. The same name is reused in other activities for very different work: starting the splash screen, requesting a search, building a map marker icon, showing a title or a price. Each of those gets its own name so none of them clashes with another. I'll check that no reflection or string lookup refers to the old name. No new test is needed beyond confirming the build compiles and the play icon still updates on these events.